The post-block analytics calls and the reply view model wiring in PostStateModel no longer line up with the APIs they call. UserBlockAnalytics.trackPostBlock now uses post/group-oriented parameter names, and ReplyItemViewModel now exposes its feed item and listener as properties instead of setter methods. As a result, this file probably no longer compiles. It needs to be brought in line so blocking a post still records the same analytics and reply models are still wired correctly.

Blocking a post from a profile or from a question calls UserBlockAnalytics.trackPostBlock with named arguments feedId, topicId, subGroupName and userId. Those names do not fit what the values are: a post id, the parentTownGroup id and name, and the reported user's anonymousId (or "N/A" when there is no user). The analytics API probably takes postId, groupId, groupName and reportedUserId now. I only rename the argument labels and keep each value the same. That covers the nullable group id: it becomes "null" via toString, and in the question branch the parentheses around the safe call stay. Separately, getReplyModel constructs a ReplyItemViewModel and calls setFeedItem and setListener on it. Those setters are probably gone now that feedItem and listener are properties.

Using property assignment with the safe call keeps the existing behaviour: assignment happens only when replyModel is non-null, which it always is right after construction. I should check that no other callers in the project still use the old setters or the old parameter names. A test should confirm that trackPostBlock receives the topic id, group id, group name and the reported user id (or "N/A"). It should also confirm that the reply model's feedItem and listener are set to this model and the interaction listener.